Once the server's config arrives, the ad SDKs' app ids are merged into the stored Config, and the app start test checks only that. Later requests to our own server should also carry those ids, so the backend knows which ad apps this install uses. The app start test should verify that they are actually sent.

The test in AppStartTest currently stops after reading the stored Config and asserting that config.adConfig.allAppIds holds more than four characters. Nothing confirms that later HTTP traffic carries those ids. The wiring is probably a shared interceptor on the builder from HttpHelper.newDefaultBuilder, and that needs a look. The ids should go out as an "adsAppIds" query parameter on requests built from the default builder.

To pin this down, I build a client from HttpHelper.newDefaultBuilder and add a network interceptor that records the request's "adsAppIds" parameter. A network interceptor runs after every application interceptor the default builder adds, so it sees the final URL as it goes out. I call the "url_user_info" endpoint from ProviderHelper, close the response, and assert that the recorded value equals allAppIds. A one-element array holds the captured value so the lambda can write to it. The call runs synchronously, so no waiting is needed. Any request would do, and the user info URL is one that already exists.